On devices set to a language such as German or French, the recharge discount screen breaks. Picking a plan, landing with a preselected plan, or applying a coupon can crash, or can leave a total like "280,00" that later steps fail to read back. The saving line "(省…元)" goes through the same path. The direct phone-bill recharge screen has the same fault. Totals and savings should always appear in plain dot-decimal form, such as 280.00 or 100.0, whatever the system language. Those strings are parsed again later, so this affects both display and correctness.

Every DecimalFormat on this screen is built from just the pattern "0.0" or "0.00". That constructor takes its symbols from the default locale. When the discount plan is tapped, and in both places where the home_price, home_month and home_discount values fill in the plan, the saving is formatted with "0.0" and then fed straight into Double.parseDouble. In the coupon path, the total is formatted with "0.00", written into totalPrice, and then parsed back from totalPrice.getText(). Double.parseDouble only accepts a dot. Where the locale's decimal separator is a comma, the formatted string "100,0" throws NumberFormatException. The coupon path fails the same way once the text "280,00" is read back, both here and in any later step that parses totalPrice again.

The fix is to pin the symbols and keep everything else. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor, so the patterns and the default rounding stay exactly as they are. I'm not switching to NumberFormat.getInstance(Locale.US): that gives back a general NumberFormat with its own fraction-digit settings, so I'd have to cast or reconfigure it to get the fixed one- and two-decimal output. I'm also not using String.format(Locale.US, "%.2f") or rounding with BigDecimal, because either could change how half-way values round and so change which numbers users see. I'm also not stopping the round trip through text. Parsing the formatted value is how the code rounds the saving to one decimal, and other code reads totalPrice back, so the text has to be parseable in any case.

Locale.US fixes more than the comma. Some locales use non-ASCII digits or a different minus sign, and a negative total is possible when the coupon money is larger than the plan. Pinned US symbols produce ASCII digits, a dot and '-'. The patterns have no grouping, so there's no thousands-separator problem. The lines that build totalPrice by concatenating a double with "" go through Double.toString, which is already independent of locale, so they don't need to change. The "0.01" floor applies when the total minus the coupon is zero or less, and it stays a literal.

The same pattern appears in the direct-recharge fragment, where the tier amount and the coupon-adjusted total are formatted with "0.00" into totalPrice and later parsed back. It gets the same constructor change and the same imports. Other fragments probably share the idiom, so I should search the project for every DecimalFormat built from a pattern alone and treat each one the same way.

A test should set the default locale to something like Locale.GERMANY. It should then run the plan-tap, preselected-plan and coupon paths. It should assert that no exception is thrown, that totalPrice shows dot-decimal text (for example 280.00 for 100 × 4 × 0.75 − 20), and that the saving reads "(省200.0元)" for 200 at 0.75 over 4 months. It should also check that the results under Locale.US are unchanged.